The student account screen does not build. Its presenter, model, activity and Dagger component each point at a contract from a different package (module, feature, core, and plain contract), and the nested type names disagree. The presenter's model and view types cannot match what the component injects. All four pieces need to agree on one shared contract so the screen compiles and injects again.

Right now `StudentAccountPresenter` is typed on `com.welveno.ydx.module.contract.StudentAccountContract`'s `StudentAccountModel` and `StudentAccountView`. Its constructor takes those same two types. The model implements `StudentAccountContract.Model` from the `feature` package, the activity implements the view from the `core` package, and the component uses yet another one. The `@Inject` constructor has to receive exactly the model and view types the component provides, and `BasePresenter`'s generics have to match them too. With four different contracts in play, that cannot work.

I'm moving every piece to a single contract in `com.welveno.ydx.contract`, the package the component already imports from. That contract is `ReservedContractD`, with nested `ReservedContractDModel` and `ReservedContractDView`. The reason behind that name is unclear, but all the collaborating files use it, so I'll match it rather than invent another. In the presenter, only the import, the type arguments and the constructor parameter types change. The injected fields and the teardown-only behaviour stay as they are.

The activity also has to call `module(this)` instead of `view(this)`, because the builder's `@BindsInstance` method is named `module`. A test should check that `DaggerStudentAccountComponent` builds and injects the activity. It should also check that `build()` throws `IllegalStateException` naming the view type when `module` is never called.